In the energy transfer method of ItemCapabilityProvider, a local variable named `item` shadows the class field `item`, so the code has to write `this.item` to reach the field. The two are easy to mix up. The wanted result is clearer naming with identical transfer behaviour.

The transfer method copies the container's current stack into a local called `item`. It then calls `this.item.receiveEnergyL` or `this.item.extractEnergyL` on that copy, passing the amount and false. If anything moved, it exchanges exactly one `ItemVariant.of(item)` inside a nested transaction. The field and the local share a name, so only the `this.` qualifier tells them apart. Someone editing this later could easily drop the qualifier and call the energy methods on the stack instead of the energy-handling field.

I'm renaming the local to `stack`, which is what it actually holds. With the clash gone, the field can be written as plain `item`. I'm not renaming the field, because that would reach every other use in the class for no benefit. Behaviour stays the same: the copy is still modified, a zero or negative transfer still returns 0 before the exchange, and the exchange still has to swap exactly one. Existing transfer tests should pass unchanged.